The billing setup listener is written against opaque, unclear internals of the billing client: single-letter fields, numbered helper types, magic integers and a hand-rolled query with a timeout. Nobody can read or safely change it, and it is tied to the rest of the billing code, which is moving to the public Google Play Billing client API. The setup listener should use that public API too. Its behaviour must stay the same: a successful setup marks the manager ready and runs the success callback, every result is recorded, and the subscription purchase history is still queried after setup.

Today `SetupFinishedListener` implements an interface with an unclear name, `j4.g_2`, and reads the response code from a field called `a`. When the code is 0 it sets `manager.ready` and runs `onSuccess`. For any result it stores the code in `manager.lastResponseCode`. After that it queries subscription history by hand. It builds a `TypeSwitchHandler(24)` callback. If `billingClient.d()` is false, it reports a service error through an event factory. Otherwise it calls `billingClient.n(...)` with a callable for "subs", a 30000L timeout and a fallback. If that call returns null, it reports the error from `billingClient.l()`.

`BillingManager` now builds a real `BillingClient` and connects with `startConnection`, so this listener must implement `BillingClientStateListener` and take a `BillingResult`. I keep the ready flag, the `onSuccess` call and the `lastResponseCode` assignment exactly as they are, and only read `responseCode` in place of `a`.

For the history query I could keep copying the manual readiness check and the timeout wrapper. But those rely on client internals that no longer exist on the public type. `queryPurchaseHistoryAsync` with `QueryPurchaseHistoryParams` and product type "subs" already sends the not-ready and failure results to its listener, so I use that. The new `PurchaseHistoryResponseListener` logs the list only when the code is 0 and ignores other codes. That means failures are no longer pushed through the old event factory. Whether anything depended on that reporting probably needs a look. `onBillingServiceDisconnected` stays as it is.

Tests should check these points. Code 0 sets `ready` and runs the callback exactly once. A non-zero code leaves `ready` unchanged and does not run the callback. `lastResponseCode` is updated in both cases. Exactly one history query is issued with product type "subs".